The picker tests leave things running. The test that picks an entry opens the choice screen and never closes it, so the screen's gallery timer keeps ticking into later tests. The check that a timer was really cancelled is written out inline in the cancel test, with its own imports. The goods cell tests now need the same check for the countdown timers in their cells. I want every picker test to close the screen it opens, and I want one shared way to assert that a timer has stopped.

Right now picksAnEntryWithTheShownPicture calls open("0").get() and throws away the ActivityController. Nothing ever pauses, stops or destroys that ChoiceActivity. Its Timer keeps firing the gallery fling for the rest of the run. Now that the fling is posted through runOnUiThread, a stray activity would keep queuing work on the main looper in later tests. The cancel test already keeps its controller. It reads the private "timer" field through TestSupport.field, tears the activity down, and then uses assertThrows to check that scheduling a no-op TimerTask throws IllegalStateException, because a cancelled Timer refuses new tasks.

For the picking test, I keep the controller in a local variable and call pause().stop().destroy() at the end, after the result intent's "images" extra is checked, so the activity's own teardown runs. For the cancel test, I move the scheduling check into a helper in TestSupport. GoodsCellTest needs the exact same check for the cell timers in TwoGoodItemCell, both after the countdown ends and after the cell is detached. Copying the anonymous TimerTask into a second test class would only repeat it. The helper takes an Object, because field() returns one, and casts it to Timer inside. With the check moved, PickerTest no longer needs the assertThrows, Timer or TimerTask imports.

The test should still pin down the same thing as before: once the controller has destroyed the activity, its timer rejects new work.